When the design save screen loads its save types and the server returns only one category, the subscriber crashes after the first grid has already been filled. The screen should handle a single category gracefully: the first grid shows its params and the second grid is simply left alone, with no exception.

Right now DesignSaveTypeSubscriber fills the first grid, then reads the save types list again through DesignActivity.getSaveTypes and unconditionally calls get(1) on it. The comment already admits the problem: with a one-entry list, that get throws an index error after the first adapter has been updated, so the UI ends up half-updated and the observer's error path runs for what is really valid data. The cause is just the assumption that there are always at least two categories.

I'll guard the whole second-grid block with a size check of more than one, rather than catching the exception or padding the list with an empty entry. That keeps the second adapter untouched when there's no second category, and leaves the existing null checks on the adapter and on paramsBean3 as they are inside the guard. A test should feed a single-entry list and confirm no exception and that the second adapter's setParams is never called, plus a two-entry list still setting both grids.